The anti-bot tests compare the server log as unordered sets, because sounds are played asynchronously and the order of log lines is not predictable. This hides ordering mistakes and duplicate lines, such as a sound played twice. The test server should run deferred work deterministically, so every plugin test can assert the exact, ordered log a player and the console see.

Right now `assertLog` in AntiBotTest turns both the expected lines and `server.log` into a `HashSet` before comparing them, and a comment explains that sounds play asynchronously. The set comparison ignores order and collapses duplicates. A regression where the plugin sends a message twice, or plays its sound before the chat is cancelled, would pass unnoticed. The cause is in the test harness, not the test. As long as scheduled or async tasks run at unpredictable times, no fixed order can be asserted.

I would rather make the fake server run scheduled work at a well-defined point than keep loosening the assertions. The point is probably after the event that triggered it finishes. With that, `assertLog` can compare `Arrays.asList(lines)` directly to `server.log`, and the comment goes away. The expected order then changes. Lines sent during the chat handler come first, then "cancelled: <Steve> …", then the deferred sound ("NOTE_BASS", later "LEVEL_UP"), and only then the next chat such as "<Steve> hello". The same timing shift reorders AutoMuteTest, where the mute server command is now logged after the cancellation. ConsumeCooldownsTest also needs adjusting: the reload now goes through the console, and the pearl test probably needs a quit and join in between. The rest of the harness change still needs a look. The tests should pin down the exact sequence, including that each sound appears exactly once.